The position-discontinuity callback in SessionCallbackAdapter passes its old and new positions as generic Handle objects and calls vague listener methods, begin and dispatch. Listeners cannot tell what they are receiving. The callback should use descriptive position types and method names so listener implementations read clearly and type-check properly.

Right now applyChange casts owner and payload to Handle and casts the argument to PlaybackListener. It then calls begin(resultCode) and after that dispatch(resultCode, handle, handle2). Judging by the task, this is a discontinuity notification. A reason code comes first, then the same code with the old and new positions. The names hide that meaning. Handle says nothing about positions, and begin and dispatch could mean anything.

I'll change the casts to PositionInfo and call onDiscontinuityReason followed by onPositionDiscontinuity on PlaybackListener. I'll keep the same order and the same resultCode. I am renaming in place, not adding a new adapter class, because the behavior is correct and only the names are unclear. PlaybackListener has to declare the renamed methods, probably with default bodies. Whoever builds this adapter must pass PositionInfo values as owner and payload, or the cast fails. I still need to find and update those callers and any other implementers. A test should confirm the reason callback fires before the position callback and that both get the same code and positions.